The guest comment detail screen can crash, and it can also lose its place. If the user likes a comment before the head comment has finished loading, the support callback works on a missing comment object and crashes. A refresh never retries the head comment once a response has come back, even when that response gave no comment. A failed "load more" still moves the page counter forward, so a page gets skipped. The keyboard timer also keeps its thread running after use. These should all behave cleanly.

The support-success callback sets `sendResult` and `isAlreadySupport`. It then calls `setAlready_support`, `setSupport_counts` and `getSupport_counts` on `mSubComment` without checking it. `mSubComment` is probably null until the head request fills it, so a like that returns early crashes. I'll keep the flag updates, the adapter refresh and the red icon unconditional. The comment mutation and the `supportNum` text will run only when `mSubComment` is non-null. I'm not inventing a count when none is known.

`LoadDataRefresh` requests the head detail only when `isHeadDataReturn` is false. If the head response came back with no comment, the flag is probably already true, and refreshes never retry. I'll also take that path when `mSubComment` is null. I'll reset `isHeadDataReturn` to false there so the combined-callback logic waits for the head again. In the load-more callback, `pageIndex` was probably incremented before the request. When the result is not a success, I'll decrement it so the next attempt asks for the same page. `LOAD_COMMENT_MORE` is still posted either way, so the UI leaves its loading state.

The keyboard `Timer` is created on every dialog open and never cancelled, which leaves its thread alive. I'll make it final and cancel it inside `run` after `showKeyboard`. `showKeyboard` still runs on the timer thread; I'm leaving that as it is for now.

Tests should pin down three things:
- Liking before the head loads does not crash.
- A refresh after an empty head response re-requests the detail.
- A failed load-more followed by a retry requests the same page number.